The purchased-themes listing is still written against a theme-group model, while the "my themes" response is now parsed into device-info records. The listing needs to read each device's theme list, theme version and identifier from those records. Users should keep seeing their purchased themes with the correct installed flag and the correct device TUC attached.

Today the loop in `SQThemeOperation` walks `ThemeGroup` entries and skips any whose `getThemes()` is null. For each `DeviceTheme` it builds an `SQTheme` with id, name and purchased state. It sets `install` by comparing the device's theme version prefix against `group.getThemeVersion()` and takes the device TUC from `group.getDeviceTuc()`. The consumer that parses the "data" array now yields `DeviceInfo` objects, so the group type no longer matches. I'm switching the loop to `DeviceInfo`, reading themes from `getThemeList()` and the TUC from `getUuid()`. `getThemeVersion()` stays as the install check. I'm not adding a mapping layer back into the old group shape, because that would only duplicate the fields.

The null-theme-list skip must stay. The consumer hands the callback null when "data" is missing, so I still need to check how `groups` itself is guarded. Wherever `groups` and its callback are typed also has to move to `DeviceInfo`. A test should feed device records and check three things: records with a null theme list add nothing, each theme's `deviceTuc` equals its record's uuid, and `install` follows that record's theme version prefix, not the theme's own.